The mall web page recognises product detail pages and the mall home page only by one fixed shop address written into the link handling. When the mall is served from another base address, such as another environment or a test backend, detail links lose their "?kmCloud" suffix and the home page is not redirected. The behaviour should follow the configured mall address.

The URL override in HomeMallWebActivity checks two literal strings. A link that starts with the shop's products path and lacks "?kmCloud" gets the suffix added and is reloaded. A link exactly equal to the shop root loads receiveURL instead. Because the host is fixed, any build or test that points the mall somewhere else falls through to the final else branch. I want both checks to build on BaseConstants.MALL_DETAIL_URL, so there is one source for the mall base. I still need to confirm that this constant holds the same base as the literal and ends with a slash. The "products/" concatenation and the exact equals for the home page both depend on that trailing slash.

Matching is still a plain prefix and an exact equality. A home URL with a query string or without the slash is still not treated as the home page, and that is no different from today. A test should load a detail URL under the configured base and check that it is reloaded once with "?kmCloud". It should check that a URL already containing "?kmCloud" is left alone. It should also check that the bare base URL leads to receiveURL.